In SimulacionN38Service, each anonymous getRecursoXLNets implementation stores the handler's result in a local Document variable only to return it on the next line. One of these methods also has inconsistent indentation (spaces instead of tabs) and trailing whitespace. The redundant temporaries add noise and tie these methods to the Document type even though they return Object. I'd like these methods simplified to return the handler call directly, with consistent formatting. Behaviour must stay exactly the same: same handler, same arguments, same returned object.

Each service method in this class wraps a call to SimulacionN38Handler.getInstance(modoAccesoDatos) in an anonymous object whose getRecursoXLNets method has the declared return type Object. The body of each declares a local Document doc, assigns the handler result, and immediately returns doc. That applies to getXMLSesion, getItemSeguridad, n38ItemGrupoPuestos, n38ItemPuestoGrupos, n38ItemObtenerPuestos and n38ItemObtenerPersonas. The local is never read anywhere else, so it is a pure temporary. In the getItemSeguridad variant the assignment line is indented with spaces and carries trailing whitespace, unlike its neighbours.

I'm going to return the handler call expression directly in all six places. The other way would be to keep the locals and only fix the whitespace. That leaves the repetitive two-line pattern and an explicit Document type in methods typed as Object, for no benefit. Returning the expression evaluates the same call with the same arguments (getXLNetsSesionBean(), plus itemSeguridad or parametro where used). The value goes through the same Object-typed return, so callers see no difference. If the handler returns null or throws, that still passes through unchanged, because no code ran between the assignment and the return. While I'm there I'll use tab indentation for the getItemSeguridad body so it matches the others.

One follow-up: once these locals are gone, the Document import in this file may no longer be used. I need to look at the rest of the file before deciding whether to remove it. Nothing else should need changing, since the method signatures and the handler calls stay the same. Existing tests for these service methods should still pass. A useful check is that each method returns the exact object the handler produced for the given session bean and parameter, so I can confirm this really changes nothing.